The Kirana online ordering screen misbehaves after its cart is cleared and over the life of the screen. When the cart is cleared, the screen recreates itself, and the cart broadcast receiver ends up registered again, so cart updates can be handled more than once. The product list listener on the database is never detached, so it can keep firing for a screen that no longer exists. A stored but empty cart still shows the checkout button on load. The screen should clean up after itself, and checkout should appear only when the cart has items.

Today, currentTime() builds a reference to "PRODUCT_TEST" and attaches a ValueEventListener through a call named `b`. That name is unclear to me, but since onDataChange clears the list on every snapshot, the intent is plainly a persistent listener. Neither the reference nor the listener is kept anywhere, so nothing can ever remove it. The clear-cart click handler removes "BK" from prefs and then calls registerReceiver(cartReceiver, ...) right before recreate(). That registers the same receiver on the application-context LocalBroadcastManager again. The screen also has no onDestroy to undo any of this.

I'll store the reference and the listener in fields, productsRef and productsListener. I'll attach with addValueEventListener, which returns the listener, so the same instance can be removed later. In the clear handler I'll replace the stray registerReceiver with unregisterReceiver(cartReceiver) before recreate(), so the old instance stops listening. I'll also add an onDestroy that unregisters the receiver and removes the product listener when one was attached. Since recreate() runs onDestroy anyway, the unregister there is probably redundant, but calling unregister twice on LocalBroadcastManager is harmless. I'm choosing explicit cleanup over a single-value read because the list is meant to follow live data changes.

One detail: the clear handler uses getApplicationContext(), while onDestroy uses `this` for LocalBroadcastManager. getInstance resolves to the application context in either case, so both calls hit the same manager. It still needs a look where cartReceiver is originally registered, so I can confirm it goes through that same manager. The null check on productsListener covers a destroy that happens before currentTime() runs.

The checkout condition on load changes from "cart is non-null" to "cart is non-null and not empty". The comment says it follows the receiver's rule, so that rule should probably be checked to match. Tests should pin down several things: after clearing and recreating, one cart broadcast is handled once; after destroy, the database listener is removed; and an empty stored cart leaves checkout hidden while a non-empty one shows it.